The validation branches in PasswdChangeActivity's password-change form use confusingly named local variables for their toast messages. They share a garbled "mToot" prefix, and the empty-confirmation branch reuses the name from the empty-new-password branch. Rename these locals so each one says which message it holds. This makes the form easier to read and maintain, and user-visible behaviour must stay exactly the same.

In the password-change check, each empty or mismatched field focuses an edit box, loads a string resource into a local and passes it to ToastUtil.showToast. The locals are named mTootOld, mTootNew (used twice, for txt_pwd_new1 and for txt_pwd_new2) and mTootCon. "Toot" is unclear. The duplicated mTootNew makes the confirmation branch look like it shows the new-password hint. The names reflect neither the resource nor its purpose. Each declaration is scoped to its own if/else block, so the duplicate compiles, but it misleads readers.

I'll give each local a name that matches its role: mOldHint, mNewHint, mConfirmHint and mMismatchMsg. I'll keep the existing "m" prefix so the style stays consistent, though it is really meant for fields. I could inline the getString calls into showToast instead, but keeping a named local is closer to the current shape and keeps the change a pure rename. Resource IDs, focus targets, the isActive flag and the final 0 argument all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs updating. The MD5 branch is untouched. Because behaviour is unchanged, a test only needs to confirm that each empty or mismatched case still shows the same resource string and focuses the same field.